In the radio player, tapping the close button or making the collapse gesture on the image area opens the player again instead of dismissing it. Both actions should collapse the player sheet back to the mini player, as users expect.

In RadioPlayerFragment, both the collapse listener on binding.imageContainer and the click listener on binding.closePlayer call MainActivity.schedulePlayerOpen(). That is the opposite of what the two controls mean. The activity now owns a sliding-up panel whose states drive the mini player (collapsed shows it, expanded hides it). So the fragment should ask the activity to put the panel away rather than schedule an open. The fix is to call hidePlayer() on MainActivity from both places. I still need to check that hidePlayer() exists with that name and collapses the panel. I also want to confirm that it doesn't fully hide the panel when the mini player should remain.

Everything stays behind the safe cast `activity as? MainActivity`, so the fragment is still a no-op when it is hosted elsewhere. AudioPlayerFragment probably needs the same behaviour for its own close controls, so I'll check it matches. A test should tap closePlayer with the panel expanded and assert that the panel ends up collapsed and the mini player is visible.